SoundReprintActivity does not build against the current helper and dialog code. It styles its clickable red text through SpanUtil, a helper the other sound and song activities no longer use. It also attaches callbacks to RecordRuleDialog, PrepareRecordDialog and RecordNewDialog by assigning public listener fields. Those members do not match the dialogs' current callback API. The activity needs to compile again, with the link styling and the record-rule → prepare → record dialog flow behaving exactly as before.

Right now the `updateDrawState` override in the clickable span calls `SpanUtil.applyTextStyle(ds, false, "#FF0000")` from `helper`. Sibling activities use their own variants: `tools.SpanUtil`, `util.PaintUtil` and `util.TextColorUtil`. These are being collapsed into a single `util.TextPaintUtil`. That class keeps an `applyTextStyle` alias that sets the colour and the underline flag. So I only swap the import and the class name, and the rendering stays the same: red, no underline.

The dialog chain assigns `confirmListener` on RecordRuleDialog and PrepareRecordDialog, and `saveListener` on RecordNewDialog. SongReprintActivity is moving to `setSaveCallback` on RecordNewDialog, and I match that. For the other two dialogs I use the setters `setConfirmCallback` and `setOnConfirm`, so the callback goes through the dialogs' API rather than a raw field. CustomRecordActivity still assigns `confirmCallback` directly on RecordRuleDialog. That field probably stays reachable, but I should check that the setter and the field agree.

Each callback is set after `showPopupWindow()`, just as today. That is fine as long as the dialogs only invoke it on a later user action. Nothing else in this file needs touching. A check should confirm that the span text is red and not underlined. It should also confirm that confirming the rule dialog opens the prepare dialog, that confirming that opens RecordNewDialog with type 3, and that saving passes the data into `handleSelectedAudio`.